The items tests don't match how the mod really behaves around bows, crossbows and tipped arrows. The tipped-arrow check claims that a plain arrow in the off hand sets ArrowType to 0. In the game, a potion read that finds no Potion leaves the score as it was, so the test pins the wrong thing. Two off-hand cases are also untested: holding a bow in each hand, and holding a charged crossbow in the off hand while a bow is in the main hand. I want the tests to describe what players actually see in these cases, so regressions there get caught.

The tipped-arrow test shoots once with a poison arrow in slot 5. It then puts two plain arrows in the off hand, shoots again, and expects SlotN to be -106 and ArrowType to be 0. That 0 comes from TippedArrowProcedure taking the arrow's Potion text and writing its length, falling back to 0 when there is none. The procedure is moving to the game's own commands. It will add the ArrowType objective and store the result of reading Inventory[{Slot:N}].tag.Potion. When the Potion is missing, that read fails, so the store never happens and the previous score stays. After the earlier poison shot, that leftover would be the length of "minecraft:poison".

I could simply assert that leftover value, but then the test could not tell "read the off hand" apart from "read nothing". I'll give the off-hand arrows a Potion of "minecraft:healing" and expect its length instead. That value differs from the poison one, so a match shows slot -106 was really read. The remaining assertions stay as they are: one arrow left in the off hand, and the three in slot 5 untouched.

I also want two new tests. The first gives a bow, swaps it to the off hand, gives a second bow and arrows, and draws for 20 ticks. Exactly one arrow entity should exist, and the off hand should hold a bow again afterwards, since the off-hand bow is set aside while drawing. The second charges a crossbow with 30 ticks of use, swaps it to the off hand, gives a bow and ticks. The off hand should then be the mod's OFF_HAND_CROSS with "Charged" still set. Switching to hotbar 1 and ticking again should bring back a real crossbow, still charged, so the charge survives both conversions.